The hand-written PagingResponse serializer, like its sibling serializers, takes GeneratedSerializer, IntSerializer and Intrinsics from the packages wf and yd, whose purpose is unclear. Everything else it uses comes from kotlinx.serialization. It should depend only on the real kotlinx.serialization and Kotlin runtime types, so it builds and behaves as a genuine generated serializer for the library. A code comment also refers to an unclear name, d_2, and should name the actual list serializer.

Right now PagingResponseSerializer implements a GeneratedSerializer imported from wf. It uses IntSerializer from wf and Intrinsics from yd. Yet PluginGeneratedSerialDescriptor, ArrayListSerializer, the encoders and the decoders all come from kotlinx.serialization. That mix is the problem. The class probably would not count as a kotlinx.serialization.internal.GeneratedSerializer to the runtime, and it ties the file to packages whose role is unclear. Keeping those packages as shims would hide the problem rather than fix it. So I am pointing the imports at kotlinx.serialization.internal.GeneratedSerializer, kotlinx.serialization.internal.IntSerializer and kotlin.jvm.internal.Intrinsics. The method bodies stay as they are. I am also fixing the decode comment so it says that a new ArrayListSerializer is built for each items element.

The same cleanup is going into the other serializers. There, jf.e0_2.l0 wrappers become BuiltinSerializersKt.getNullable. Any serializer left that imports from wf, yd or jf still needs a look. A test should round-trip a PagingResponse with a non-empty items list through this serializer for some item type. It should also check that the serializer is an instance of the kotlinx GeneratedSerializer and that childSerializers returns the expected entries.